The image slider in TestEstateActivity auto-advances every 2 seconds forever. After the user leaves the screen, the timer keeps reposting and touching the pager, which wastes work and holds onto the dead activity. The auto-advance should stop once the activity is destroyed.

Right now, inside a callback set up in onCreate, a fresh local Handler named hh posts a Runnable with a 2000 ms delay. That Runnable moves the pager one page forward, wrapping from the last page back to 0, and then reposts itself. Nothing holds a reference to that Handler outside the callback, so nothing can cancel it. The loop therefore runs past the activity's lifetime, and the anonymous Runnable keeps the activity reachable.

I'll keep the existing Runnable logic and make hh point to a Handler stored as a field, sliderHandler. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than tracking the Runnable itself, and it clears anything pending on that Handler. If the callback could fire more than once, each post would still go through the one handler, so a single clear covers them all. A test should check that nothing more is posted, and the pager no longer changes, after the activity is destroyed.